The result handler in the second frame selection screen is hard to read. Its parameters are named `i`, `i2` and `intent`, and it compares against the bare literal -1, which a comment has to explain. It should read clearly, using the platform's own names, while behaving exactly as it does now.

Right now `onActivityResult(int i, int i2, Intent intent)` calls super. If `i2 == -1` and `i == 3`, it stores `intent.getData()` in `AppUtils.lastImageUri` and starts `ThiredEditingActivity`. The only hint that -1 means success is the comment. I'll rename the parameters to `requestCode`, `resultCode` and `data` and compare against `RESULT_OK`, which is -1. The check stays the same and the comment no longer needs to say what -1 means.

I'll keep request code 3 as a literal. Giving it a named constant would mean also finding and changing wherever this code is launched, and I'm not tracing that in this cleanup. The call to super, the order of the checks and the dereference of `data` all stay as they are.

This matches the renames elsewhere, such as `h` to `intent` and `decodeFile` to `bitmap`. A test should confirm that RESULT_OK with code 3 still sets the URI and starts the editor, and that any other code or result does neither.